The helper code around permissions, rating and the cross-apps dialog is hard to read because of misleading or meaningless names. An Activity parameter is called `context`, and the request code passed to app settings is called `choice`. Locals have names like `i`, `ri`, `cnt`, `superView`, `_url` and `_activity`, and the rating dialog's public show method carries an odd numeric suffix. I want clear, consistent names and no redundant casts or one-use temporaries, with exactly the same runtime behaviour. The public method for showing the rating dialog should simply be `show(Activity)`.

The code works, but its names fight the reader. `openAppSettings` takes an `Activity` yet calls it `context`, which hides that `startActivityForResult` needs an activity. `OnNeedPermissionClickListener` stores the request code as `choice`, and its own doc comment says it opens settings "with the stored choice". That reads as if the clicked button matters, when the comment also says the button index is ignored. `isPackageInstalled` has `packagename` in lower case. `openUrl` uses `i` for its intent. `showPermissionDialog` calls an `AlertDialog.Builder` `dialog`, which is confusing in a class where real dialogs are also around. `showRatingDialog` names its `RatingOptions` argument `options`, but the only thing done with it is `setCallback(...)`, so `callback` describes its role better.

In the never-again button's `onClick`, the field is already typed `Activity`. The comment says the `instanceof` check only rules out null. The local `_activity` cast is therefore pure noise, and I can call `finish()` on the field directly. I keep the `instanceof` guard itself. It still acts as the null check, and replacing it with an explicit `!= null` is a separate decision I don't need to make here.

Several other files need the same treatment. `CrossAppsDialogFragment` has `cachedStrs`, `ins`, `cnt` and `res_id`, which become `cacheFile`, an inlined raw-resource stream, `line` and a name that says it is a title resource name. The single-use `packageName` local in `getStringByName` folds into the call. In `StoreLinks`, `ri` becomes `appInfo`. In `AppListDownloader`, a `url` string and a `_url` URL collapse into one `URL url`. Moving the string literal inside the existing `try` does not change which exceptions are caught. In `RateDialogFactory`, `superView` and `edMessage` become `dialogView` and `messageView`. The `InputStream` import goes away once nothing references it.

The one change visible to callers is `RatingDialog.show2`, which is public. I want it called `show`. `showIfNeeded` calls it and must follow. Any other caller in the project or in consuming apps must update too, so I need to search for `show2` across the whole project. I also need to confirm that `RatingDialog` has no other `show(Activity)` that would clash. I considered keeping a deprecated `show2` that delegates to `show`, but the name has no meaning worth preserving. A clean rename is simpler, and it is acceptable if it is called out for library users.

I am deliberately not touching behaviour. The permission dialog stays non-cancelable with the same title, message and buttons. `openUrl` still adds `FLAG_ACTIVITY_NEW_TASK` and shows the same toast on `ActivityNotFoundException`. The cross-apps parsing keeps its fallback: it reads the cache file if present, otherwise the raw resource, joins lines without separators, and aborts on the first parse error. I also leave the odd string concatenations in `openUrl` and the rating message alone. Every edit should be a rename, an inline of a single-use local, or a dropped redundant cast. I'll check each inlined expression is evaluated exactly where the local was, so order of side effects is unchanged.

A test should pin down that these paths still behave the same. Clicking the positive button of the permission dialog should start the application-details settings activity for the app's own package, with the same request code passed to `showPermissionDialog`. `showIfNeeded` should still return true and display the dialog when forced, and should skip display when the activity is finishing. `isPackageInstalled` should return false for an unknown package. The cross-apps list should load from the raw resource when no cache file exists. Beyond that, a successful compile of all modules and consumers confirms nothing still refers to the old names.